The D-day widget settings item click listener, and the adapter's row listener interface, refer to the nested D-day row type by a dollar-joined name. Java source cannot resolve that name, so these files do not build. They should use the normal nested-type reference so the project compiles.

Today the listener imports DdayTable$DdayRow and declares onDdayRowClick with that type. When clicked, it logs the row under the "DdayWidgetSettingsStep1Activity" tag and calls confirmSelection on the activity. In source, a nested class is named with a dot, so DdayTable.DdayRow is the form the compiler understands. The dollar form is not a usable type reference here, and it is unclear why it is written that way. The fix is to import DdayTable.DdayRow and declare the parameter as plain DdayRow. The DdayRowListener interface needs the same correction. Elsewhere, the delete listener calls delete2 rather than delete, which is probably part of the same cleanup across the project.

Runtime behaviour stays the same: the log line and the confirmSelection call are untouched. One thing still needs a look. The interface declares onDdayRowAction, but this class overrides onDdayRowClick with @Override, and the two names have to agree for the class to compile. A build of the affected package is the real check. Beyond that, a test could confirm that a row click logs the row and confirms the selection.